The shared base activity exposes its SettingsStore under the name activityDelegate, which hides what the object is. Subclasses read settings through it, for example the column-change flag in the video folders screen. The property's name should match its type and purpose, so subclass code reads plainly.

BaseActivity declares a lateinit property activityDelegate of type SettingsStore. In onCreate, before super.onCreate, it creates the store and calls applyThemeNoActionBar on it. Nothing about the object acts as a delegate. It holds settings and applies the theme. Subclasses such as VideoFolders_Activity reach it by that name to call isColumnChange and setColumnChange(false) before recreating. The misleading name is the whole problem. I am renaming the property to settingsStore rather than adding a second alias, because two names for one object would only spread the confusion.

Because the property is public and open to subclasses, every reference in Java and Kotlin subclasses must change together. The video folders activity is one of them. Other activities extending BaseActivity probably use it too and still need a search. Behaviour stays the same. The store is still created and themed before super.onCreate. There is little to test beyond a clean compile and a check that the recreate-on-column-change path in the folders screen still works.